The singleton component's wiring still points at the old header values holder, device info store, app header interceptor, UI and cell mapper registries, and paging request mappers. Those classes have since been replaced by types in other packages. As a result the component no longer matches the rest of the app: it fails to compile, or it hands consumers objects of the wrong type. The wiring should build the current configuration, preferences, interceptor, registry and request mapper types, so that API setup, header injection, model mapping and paged requests all resolve against the code that exists now.

Several switch cases in the singleton component build concrete objects and cast provider results to specific classes. Case 3 casts the interceptor provider's value to AppHeaderInterceptor before passing it to DataModule_ProvideApiServiceFactory. Case 4 casts the header values provider to AppHeaderValues. Case 5 builds AppHeaderValues from a DeviceInfoStore, and case 6 builds DeviceInfoStore from the application context. Cases 16 and 17 build UiMapperRegistry and CellMapperRegistry from uiModelMappers() and cellModelMappers(). The listRequestMappers() map pairs ListRequest with ListRequestMapper and ItemRequest with ItemRequestMapper.

Those types have been superseded. The config type is now SdkConfig in app.config. Preference-backed storage is PreferencesProvider in security.prefs. The interceptor is RetrofitAppHeaderInterceptor in app.network2. The registries are FactoryMapHolder and FactoryMapRegistry in app.di. The request mappers are UnsupportedRequestMapper and SortRequestMapper in app.common.model, which already holds RequestMapperRegistry. The paged item request type in this graph is now CommentUpdateParams. Until the imports, casts and constructor calls follow these types, the component disagrees with the module factories and consumers it feeds.

I will keep this narrow and leave the provider fields as they are. The fields deviceInfoStoreProvider, headerValuesProvider and appHeaderInterceptorProvider keep their names, and the case numbers stay the same. Only the types they produce and the casts applied to them change. Renaming the fields would spread across a large part of the component for no behavioural gain. What matters is that each cast matches what the paired case actually returns. Case 6 must return a PreferencesProvider because case 5 casts to it. Case 5 must return an SdkConfig because case 4 casts to it. Case 4 must yield something the interceptor cast in case 3 accepts. That chain is where a type mismatch would surface, probably as a ClassCastException at first resolution rather than at startup. Constructor arguments stay the same shape: the application context for the preferences type, and the mapper maps for the two registries.

In the request mapper map, ListRequest stays as a key but now maps to UnsupportedRequestMapper. CommentUpdateParams replaces ItemRequest and maps to SortRequestMapper. ImmutableMap.of rejects duplicate keys, so the two key classes must stay distinct, and they are. The comment says the map is consumed through the scoped requestMapperRegistryProvider in case 34, which I am not touching. I still need to check that RequestMapperRegistry looks mappers up by these same key classes. I also need to check that whatever pages ListRequest expects the behaviour UnsupportedRequestMapper gives it, since the name suggests it may reject or no-op rather than map.

Outside this file, DataModule_ProvideApiServiceFactory.provideApiService and DataModule_ProvideAppHeaderInterceptorFactory.provideAppHeaderInterceptor need parameter types that accept RetrofitAppHeaderInterceptor and SdkConfig. Every consumer of the registry bindings in cases 16 and 17 needs to inject FactoryMapHolder and FactoryMapRegistry. Which registry receives the UI map and which receives the cell map should be confirmed against their consumers, so the two maps don't get swapped. The header-related imports of okhttp3 Interceptor and OkHttpClient stay as they are.

A test should resolve the singleton graph and pin down several things. Obtaining the API service should succeed, which exercises cases 3 through 7 together. The header interceptor should receive an SdkConfig built on a PreferencesProvider. The two registries should be of the expected types and hold the UI and cell mapper maps respectively. The request mapper map should contain exactly ListRequest and CommentUpdateParams as keys, bound to UnsupportedRequestMapper and SortRequestMapper.